Network fragments use inconsistent names for the same request flow. Some start a request with `requester.execute`, some with `send`, and some already with `submit`. Every fragment also overrides a worker hook called `handleRequest`. The base networking layer now settles on a single submit-and-process naming. `EmptyOrderFragment` and its sibling fragments need to follow it so they compile, dispatch their request ids correctly, and read the same way as the rest of the code.

Today `EmptyOrderFragment` builds a `QueryHotRecommendGoodsReq` and passes it to `requester.execute` with `REQ_QUERY_HOT_RECOMMEND_GOODS`. The background work happens in an overridden `handleRequest`, which sends that id to `ShoppingCartHandler.queryHotRecommendGoods` and hands anything else to `super.handleRequest`. The base API now uses `submit` and `process`, and `NoPayOrderFragment` already calls `submit`. So this fragment is out of step.

I'll rename the call site to `submit` and the override to `process`. The `super` call in the default branch must be renamed too, or unknown ids would stop reaching the base class. The Javadoc on `REQ_QUERY_HOT_RECOMMEND_GOODS` names `handleRequest`, so I'll update it as well. I prefer renaming every fragment over keeping a `handleRequest` shim in the base class. A shim would leave two entry points, and `@Override` would hide nothing: any fragment I miss fails to compile, which is what I want.

The file uses `UserSession.getUserId()`, and the other fragments gain the same import. So `UserSession` probably needs an explicit import from `com.fenberix.yykb` here. Whether an older import has to go still needs a look. The request id and the handler it maps to stay the same. A test should pin down that id 1000 still reaches `queryHotRecommendGoods`, and that an unrecognised id still falls through to the base `process`.